The stop-course record screen's approval-status filter sends the wrong codes. Picking "pending", "approved", "rejected" or "revoked" sends 0, 1, 2 or 3, but the service numbers these states 1 to 4. Each choice therefore returns the wrong set of records, and one of them probably returns nothing useful. The adjust-course record screen has the same problem. The filter needs to send the codes the service expects, and "all" should still send no status.

The screen also has to build against the updated shared adapter, repository and model APIs and the renamed layout views that the related record screens now use.

Right now `StopRecordActivity` builds `approveStatus` as an "all" entry followed by four `BaseData` entries. Pending has id 0, approved 1, rejected 2 and revoked 3. `getData()` passes `null` when `statusPos == 0` and otherwise passes `approveStatus[statusPos].id` to `getStopRecord`. The position mapping is fine, but the ids are one lower than the codes the service uses, which run from 1 for pending to 4 for revoked. A user who picks "pending" sends 0, gets the wrong records, and nothing looks broken on screen.

The fix is to renumber the four entries to 1, 2, 3 and 4. I could add one to the id in `getData()`, but that hides the real meaning behind arithmetic, and the next person to read the list would still see the wrong codes. Keeping the true code on each `BaseData` means the list is the single place where the mapping lives. `AdjustRecordActivity` builds the same list with the same off-by-one ids, so I'll renumber it the same way for both screens.

The "all" entry doesn't change. Position 0 still short-circuits to `null`, so its id never reaches the service. The order of the list doesn't change either, so `statusPos` and the popup labels stay the same. Only the values sent for positions 1 to 4 change.

The rest of this file has to follow the shared-library and layout changes that the sibling screens are also taking on. On the adapter, `setMListener { }` and `setOnPaging { }` become assignments to the `mListener` and `onPaging` properties. The paging lambda itself stays the same: it increments `pageNum` and then fetches. `CommonRepository.getCommonData()` becomes the `commonData` property, and I need to change it at each call site in `getCampus()` and `getData()`. On the term model, `select` becomes `isSelect`. On the binding, `titleBar` becomes `cvTitle` and `listView` becomes `rvList`, so this activity's layout file needs those ids too, and I still need to check that.

In `getCampus()`, `terPos` still points at the term whose `checkNow` is true. If no term is flagged, it stays at its starting value of 0. I'm not changing that logic, only the property name used to mark the selected term. `campusPos` and the optional campus id in `getData()` also stay as they are. `RepairRecordActivity`, `RepairListActivity` and `StopApprovedDetailsActivity` get only renames, and `StopApprovedDetailsActivity` also takes `editable`, `confirm` and `rvApproved`. None of them has a status list I need to renumber.

For testing, the main thing to pin down is the request sent for each filter position. Position 0 should send a `null` status, and positions 1 to 4 should send 1, 2, 3 and 4 to `getStopRecord`. The same check should run for the adjust-record screen. I'd also check that paging still adds the next page to the list and that a filter change still reloads from page 1. Finally, both screens should build and show the title bar and list with the renamed view ids.